On the trips tab, the next-trip lookup started on each resume is never cancelled. When the fragment pauses, or resumes again, the old lookup can still finish and call showTrip or showEmpty on a screen that is no longer active. Subscriptions can pile up across resumes. The lookup should stop when the tab pauses.

Right now the resume path creates a fresh CompositeDisposable, but the getNextTrip subscription is not added to it. The Disposable that subscribe returns is thrown away. The lookup runs on Schedulers.io and delivers on the main thread, so it can finish after the fragment pauses and still touch views through showTrip or showEmpty. Nothing in the pause path disposes it. Each resume starts another one that can never be cancelled.

The fix uses the container the code already creates. I wrap the subscription in compositeDisposable?.add so it lives in the container made on that resume. Then I dispose the container in the pause path, after the navigators unbind. Disposing, rather than clearing, fits because a new container is built on every resume anyway. The comment above the container also needs to say the subscription is now added to it. A test should check that a lookup finishing after pause does not call showTrip or showEmpty.